The invoice PDF code wraps every money amount in an explicit cast to double before dividing by 100. This covers the subtotal, shipping, taxes, COD fees and total, in both places where an invoice is built. The casts add noise, draw redundant-cast warnings, and make a reader wonder whether integer division is a risk. I want the amount expressions in both invoice layouts written plainly. The printed invoice must not change at all: every amount line should show the same digits, decimal point and currency text as today. This is part of a wider sweep of unneeded casts across the app.

Today the fragment builds the totals section of the invoice in two places: one block around the first table and a near-identical block further down. Each block writes "Order subtotal", "Shipping fees", an optional "Taxes" line, an optional "COD fees" line and a larger "Total amount" line. Every one of these expressions does `(double) x / 100` and concatenates the result with a space and the currency. The taxes line appears only when `Helper.getTax()` is non-null and not exactly "0". The COD line appears whenever `Helper.getCOD()` is non-null, even when the fee is zero. I am not touching any of those conditions.

The cast only earns its place if `orderSub`, `orderShipping`, `tax`, `CODFees` and `orderTotal` are integer types. In that case it prevents integer division and keeps the cents. The cleanup assumes they are probably already declared as double. Before I drop anything, I need to look at each declaration and at how each variable gets its value in both code paths. If even one is an int or long, removing the cast silently truncates, so 1234 would print as "12" instead of "12.34". That would be a real billing bug, and I will not accept it for the sake of tidiness.

A float is a subtler trap. If any of these were a float, `(double) f / 100` and `f / 100` can print different strings, because float division and float-to-string give different rounding and digit counts. So the cast is only truly redundant for double operands. The check has to confirm double specifically, not just "some floating type". If a variable turns out not to be double, I would rather change its declaration to double at the source than leave a mix of cast and uncast lines.

I am choosing to delete the casts instead of adding a proper money formatter. Formatting with a fixed two decimals would look nicer, but it would change the visible output (for example "12.5" becoming "12.50"), and the goal here is zero visible change. Whether amounts should be formatted properly is a separate decision. Both blocks have to be edited together so the two invoice layouts stay consistent. The same kind of redundant-cast removal is happening in several other classes in this sweep, such as the view-binding, padding and activity casts. Those are independent of this one.

Edge cases worth keeping in mind: a zero amount should still render as "0.0", as it does now for a double. Negative values, if a coupon ever produced one, keep their sign either way. Very large or very small values would print in scientific notation exactly as before, because the concatenation still uses Double's string conversion. The comment about coupons means the listed lines need not add up to the total. I leave that behaviour alone.

A test should generate an invoice through each of the two paths with amounts like 1234, 50 and 0 minor units. It should assert that the amount strings read exactly "12.34", "0.5" and "0.0", followed by the currency. It should also cover the taxes line being skipped when the tax setting is "0" but printed when it is "0.0", and the COD line printing with a zero fee whenever the COD setting is non-null. If those strings match what the current code produces, the cast removal is behaviour-preserving.